On the video player screen, when a video can't be played, the loading dialog never goes away. It only closes once the video is prepared, so the user is left behind a spinner that never ends. A failure should close the dialog and still show the normal playback error message.

Right now init() calls showProgressDialog() and then relies on the onPrepared callback on vvVideo both to dismiss the dialog and to call start(). The comment there already admits the dialog stays up if the video never prepares. A bad URL, a network failure or a format the device can't decode never reaches onPrepared, so nothing dismisses the dialog.

I'll add an OnErrorListener on vvVideo that calls dismissProgressDialog(). It should return false so the VideoView still shows its own error message; returning true would swallow it and leave a blank screen with no explanation. I'll also update the comment at showProgressDialog() to say the dialog closes in either path. dismissProgressDialog() should probably be harmless if the dialog is already gone, but that is worth a check in the base activity, since an error can in principle follow preparation. A test should point the player at a URL that can't be played and check two things: the dialog is dismissed, and the standard error message appears.